The workout details screen no longer builds after the shared MVP base fragment, the ads and utils packages, the exercise item model and the exercise DAO were reworked. It still targets the old untyped base class, overrides methods that are now properties, and uses old parameter and method names. Separately, the screen can crash when it is torn down before the exercise list has loaded. I want this screen compiling against the new APIs with the same behaviour as before, and leaving the screen at any moment should no longer crash.

Right now WorkoutDetailsFragment extends a raw BaseMvpFragment and overrides getBannerViewId() and getPresenter() returning Presenter. The base class is now generic over a view type and a presenter type, and it exposes bannerViewId and presenter as abstract properties. MainTimeFragment and TrainingsFragment already follow the new shape. They declare BaseMvpFragment<WorkoutViewCallbacks, WorkoutView> and BaseMvpFragment<MvpView, TrainingsCallback>, and they override the two properties. This fragment's presenter is the coroutineScope field, and despite its name that field is an ExerciseListAdapter. ExerciseListAdapter is now a BasePresenter<MvpView> and no longer implements the old Presenter interface. So I'll type the fragment as BaseMvpFragment<MvpView, ExerciseListAdapter> and override presenter as a property returning coroutineScope. bannerViewId becomes a getter that still looks up the Appodeal banner view by R.id.appodealBannerViewWorkoutDetails. That keeps the same lookup, including its dependence on requireView().

Several names the file uses have moved. The workout export helper now comes from app.ads as saveToFile. I'll import it under the alias writeWorkoutToUri so its call sites keep their wording. ToastHelper now lives in app.utils instead of utils. The ExerciseItem constructor now takes workoutId and exercisePosition where it used to take tableId and position. The values stay the same: the loaded workout's id or an empty string, and the current exercise count or 0. The DAO's varargs insert is now insertArray. The swipe move listener becomes ReindexExercisesCallback. The item-deleted listener stays ReorderExercisesCallback.

Some callbacks are constructed with the fragment and reach back into it. The adapter field is private, so it has to be widened to a plain var for those callbacks to reach it. The other fragments widen their state the same way, for example exerciseAdapter and canUpdate in MainTimeFragment. On the view model side, scope and workoutDao become internal, and the DAO getters move to getWorkoutDao and getExerciseItemDao. That is what lets this fragment's viewModel.scope.launch and viewModel.workoutDao.delete calls compile.

There is also a real bug in the teardown path. When the fragment goes away with a workout loaded, it checks viewModel.exercises.value?.isEmpty()!! together with mode == 1. If the LiveData has no value yet, the safe call yields null and the !! throws. I'll compare against true instead, so a null value counts as not empty. In that case an unloaded workout in mode 1 is simply not deleted. That is the conservative choice, because deleting a workout whose contents were never observed could throw away real data. Only an observed empty list in mode 1 still triggers the delete on Dispatchers.IO.

The add-exercise flow doesn't change beyond the renames. It builds an ExerciseItem with a random UUID, sets the default title and empty description, and inserts it on the IO dispatcher. The default duration comes from defaultRestSeconds, which starts at 30. I'm leaving the odd naming alone, such as coroutineScope being a presenter. Renaming it would widen the change for no functional gain.

For tests, two cases matter. Destroying the fragment in mode 1 while exercises is still null should neither crash nor call workoutDao.delete. Destroying it with an empty list in mode 1 should delete the workout. A new exercise should be stored with workoutId set to the loaded workout's id and exercisePosition equal to the prior list size. With no workout loaded, workoutId should be an empty string. It's also worth checking that presenter returns the same ExerciseListAdapter instance each time, since the base class probably attaches and detaches it across the lifecycle.